The club chat list adapter depends on an IM helper and a logging utility under `app.core.common`. These don't line up with what the rest of the app uses, and sibling chat adapters point at yet other packages for the same helpers. Text messages should be rendered through the app's own IM span builder and logged with the app's usual logger, so all chat screens format messages the same way and the adapter builds against the project's real helpers.

Right now `ClubChatAdapter` logs through `LogUtil.log` in three places: when a viewer enters, for each text message with non-empty content, and after messages are added. For type-1 messages with non-empty content it builds the styled text with `ImManager.buildMessageSpan(holder.tvMessage, msg, context, false)`. The other chat adapters I'm touching (`ChatLiveAdapter`, `CloudChatRoomAdapter`) and `NotOnLineActivity` import equivalent helpers from unrelated packages, each with a different method name. The consistent target is `nom.amixuse.huiying.manage.IMManger` and `nom.amixuse.huiying.utils.MyLog`, so this adapter should use them too rather than keep its own variant.

The span builder I'm switching to is `IMManger.handler`. It takes the content string as a separate argument ahead of the message object, so I pass `msg.getContent()` explicitly and keep `false` as the final flag, which matches what this adapter passed before. The `TextUtils.isEmpty` guard stays, so empty messages are still skipped and `getContent()` is never handed over empty. I map logging to `MyLog.e` to match the other adapters. That probably changes the log level compared with `LogUtil.log`, but the messages only trace activity. The welcome path and `notifyDataSetChanged` handling don't change. A test should check that a type-1 message with content gets a span on `tvMessage`, that an empty-content message leaves the view's text untouched, and that the welcome row still shows `setWelcome` output.